The app's notification handler needs to move to the newer OneSignal SDK, whose handler interfaces, callback names and result types differ from the ones this class uses. Until it does, notifications cannot be opened into the right screen and received notifications do not refresh the in-app list. Tapping a notification should keep its current behaviour: the launch screen when logged out, otherwise the target screen from the payload's data. Every received notification should still send the "update_notifications" broadcast. The workout detail screen's entry point also takes an extra flag now, and these calls need to pass it.

The handler implements OneSignal.NotificationOpenedHandler and OneSignal.NotificationReceivedHandler. notificationOpened takes an OSNotificationOpenResult. If the user is logged out it sends them to the launch screen. Otherwise navigateToTarget reads result?.notification?.payload?.additionalData, takes the "notification" object from it, and branches on its fields to screens such as WorkoutDetailActivity. notificationReceived(OSNotification?) sends an "update_notifications" broadcast through FlowApp.instance. These types and callback names come from the older SDK. In the newer one the handlers are OSNotificationOpenedHandler and OSRemoteNotificationReceivedHandler, the open result is OSNotificationOpenedResult, and the received callback is remoteNotificationReceived(Context, OSNotificationReceivedEvent).

I'm keeping the class shape and swapping the interfaces, imports and signatures, not splitting the opened and received handling into separate classes. The login check and the navigation branches don't depend on the SDK, so they stay as they are. The one change inside them is the data path: the newer notification object carries additionalData directly, with no payload layer. The safe-call chain still turns any missing level into null, and optString and the else branch still cover a missing "notification" object. The received callback now gets a non-null Context, but I'll keep using FlowApp.instance so it matches the rest of the class.

Both WorkoutDetailActivity.start calls need an extra boolean after the existing one. I'm passing false in both. It probably means a mode that the notification path shouldn't turn on, but I still need to check what that parameter does before I settle on false. Two SDK points also need a look. The received event probably has to be completed, or the notification may be held back, so I'll check what the rest of remoteNotificationReceived does with it. The remote received handler is probably set up differently in the newer SDK, usually through manifest metadata with a no-arg constructor. That fits badly with this @Inject constructor, so the place where the handler is registered needs checking too.

Tests should cover a few cases. A logged-out open goes to the launch screen. The "notification" data is read from additionalData without the payload layer. Both workout branches reach WorkoutDetailActivity.start with the extra flag set to false and the same intent flags. A missing or empty additionalData falls through to the default branch without a crash. Each received notification still sends exactly one "update_notifications" broadcast.